When buying a stock with more USDT than the wallet holds, the buy sheet says "Not enough USDT", turns off its confirm control, and offers two funding actions. In the stocks flow, tapping either one does nothing useful: the request reaches the relay that handles stock-flow navigation and is rejected. The user is left stuck on the sheet. The first action should open the gold page, the way the market's gold section opens it. The second should open the convert form (TON to USDT), the way the home screen's convert action does. A short buy should then lead to funding, not a dead end.

Today the Relay's request handling routes a few known requests. Among them is the open case that sends either a Stock built from the ticker symbol or the destination to callbacks.onGo. Anything that is not an Authorize2 then ends in a PlatformException. The buy sheet's funding actions come out of QuoteStore as the Maintenance and FeedSnapshot events. Those are data-less singletons in app.flow2, and they do not yet implement Request, so the relay has no way to recognise them. That is why the taps fall through.

The plan is to make both singletons implement Request and to add one branch in Relay before the Authorize2 guard. That branch sends Maintenance to GoldAsset.INSTANCE and FeedSnapshot to FormEditing.INSTANCE through callbacks.onGo, then returns. I route through onGo rather than building a separate navigation path, because onGo is what the neighbouring open case already uses. It probably lands on the same screens the gold section and the home convert action reach, so the gold page and convert form behave as they do elsewhere. The mapping of event to destination is a little opaque by name, so a comment should record that these are the sheet's funding outputs under the gold and swap flags. Any other caller that switches exhaustively over Request implementations may need a look now that two more types qualify.

The test should fund the wallet with 150 USDT and type 200 into the amount field. It then waits for "Not enough USDT" followed by two action controls and the disabled "Confirm and sign". Tapping the first should show the gold page, which can be checked by its "Per gram (24K)" price line. From there, going back should return to the stock's page with its Buy button. Reopening "Buy NVIDIA" and repeating the short amount should bring the actions back. Tapping the second should show the convert form with a "1 TON ≈" rate. That also pins down that back navigation from the gold page keeps the stock context.